In the instruction pictures fragment, some private method names do not say what the methods do. The method that turns a list of asset names into picture objects is named after a "secret garden" bean. The method that opens a tapped picture is named as if it opens a paint screen. The names should describe the real behaviour: building picture beans, and opening the full view. That makes the fragment easier to read and keeps it in step with the sibling pictures-list fragment. Behaviour must not change.

Today `loadLocaldata` lists the asset folder with `getAssets().list(folderimage)` and passes the names to `getSecretGardenBean`. That method wraps each path in a `PictureBean.Picture` and returns the list. The click listener calls `gotoPaintActivity` with the URI of the tapped picture when `isLocal` is true. That method takes the file name, drops everything from the first dot onward, and starts the next screen. Neither name says what the method does. "Secret garden" looks unrelated to this app. "Paint" does not match a method that opens a picture to view it. I'm renaming them to `getPictureBeans` and `gotoFullActivity`.

Both methods are private, so their only callers are in this class. The call in `loadLocaldata` and the call in `recycleViewItemClickListener` need updating. So does the comment that explains why `showGrid` runs whenever listing the assets succeeds, because it names the old helper. The `PicturesList` fragment has its own private `getSecretGardenBean`. I'm renaming that one to `getPictureBeans` as well, and its misspelled `picListt` local, so the two fragments read the same. Pulling the shared helper into one common place is tempting. It would widen a naming cleanup into a structural change, though, so I'm keeping each helper private. Nothing else should change, including the dot-stripping behaviour and the null check. There is no new behaviour to test. A compile check and a quick tap-through to open a picture are enough.